The latest-search list adapter is wired to the wrong binding class. Its view holder uses a settings/analytics bridge object and reaches the row's TextView by casting a generic `delegate` field, which makes the search screen's code hard to follow and fragile. The row binding should be a typed binding whose root is the TextView, so no cast is needed. The click callback should also use a plain item-click name. The holder's marker constant should be renamed consistently with the other search adapters now being reworked.

Right now LatestSearchAdapter builds each row by inflating a layout, casting its root to TextView, and wrapping it in a SettingsAnalyticsBridge. LatestSearchViewHolder passes `(TextView) binding.delegate` to super, and onBindViewHolder casts `binding.delegate` again to set the custom's name, with a null name shown as empty text. A settings/analytics class has no business being the binding of a search row. The only reason it works is that `delegate` happens to hold the TextView, so every access depends on an untyped field and a cast.

I'll swap the bridge for LatestSearchItemBinding, whose `root` is already typed as TextView. The holder can then hand `binding.root` straight to super, and bind reads `binding.root` with no cast. I could instead keep the bridge and add a typed accessor, but that still couples search rows to an unrelated class. The inflate path still casts the inflated view to TextView before wrapping it, so a layout whose root isn't a TextView keeps failing there with ClassCastException. That's the one place the assumption should be checked.

On naming, I'm renaming INIT_MARKER to VIEW_TYPE, matching BrandAdapter and ProductAdapter. SearchCancelListener and SearchLoadingObserver drop their reads of SearchActivity.INIT_MARKER. The interface method onLatestSearchClick becomes onItemClick, so SearchActivity and whatever click dispatcher forwards row clicks, probably through ClickDispatcher, must implement and call the new name. Those call sites still need a look. A test should check that a bound row shows the custom's name, shows empty text for a null name, and that tapping the row delivers that same Custom to onItemClick.